The metronome in DrumPlayer misbehaves in several ways. Pausing or stopping it does not actually silence or resume the click sound, so a click can keep ringing after the user pauses. The sound pool can be released only once per player; releasing it a second time crashes with an illegal thread state. The pool is touched from a background release thread and from the main thread without coordination, so a click or voice can hit a pool that is being released. The message handler can also crash after the player is garbage-collected. Pause, resume and release should work reliably, every time.

Right now playClick fires soundPool.play(clickSoundId, ...) and throws away what it returns. stopSound, pause and startTicking then call soundPool.stop, pause and resume with clickSoundId. SoundPool's play returns a stream id, and stop, pause and resume expect that stream id, not the sample id from load. Passing the sample id means those calls aim at the wrong stream, or at none, so the click keeps going. The fix is to keep the stream id that play returns in a field, clickStreamId, and pass it to stop, pause and resume. That means one more field and three call sites changed, not a redesign.

In the constructor, the release logic sits in a lambda on a single Thread. The comment already admits that a Thread can be started only once. startThread checks soundPool != null && thread != null and calls thread.start(). Once reloadSounds or something else creates a new pool and startThread runs again, start() throws IllegalThreadStateException. I could drop the thread and release inline, but the background release is probably there on purpose to keep release() off the caller's thread, so I keep it. In startThread I check thread.getState(): if it is not NEW, I build a fresh Thread first. The release body moves into a named method, releasePool, so both the constructor and startThread can reference it with this::releasePool. That avoids copying the lambda twice.

Once release runs on its own thread, soundPool is read and written from two threads. The worker nulls the field while the main thread may be inside playClick or playVoice after its null check. To stop that, I make releasePool synchronized and do the same for every method that reads or swaps soundPool or drums. That covers playClick, stopSound, pause, playVoice, startTicking, reloadSounds, startThread, getDrumSoundId and getSoundIdForInstrument. They all lock on the DrumPlayer instance. The click loop only calls playClick on each tick, so the lock is short. Since pause calls stopSound while holding the lock, reentrancy makes that fine.

One risk is reloadSounds, because it is synchronized and closes the subscription while holding the lock. If a subscription callback also takes the lock on another thread and is being waited on, a deadlock is possible. closeQuietly probably just unsubscribes without blocking, but I still need to check loadDrumsAsync's callbacks. The same goes for startThread: it starts the worker while holding the lock, and the worker then waits on the lock in releasePool. That is fine because start() does not wait for the worker.

EventHandler holds the player through a WeakReference but dereferences owner.get() without checking it. If the player is collected while a message is queued, handleMessage throws a NullPointerException. An early return when drumPlayer is null fixes this. Edge cases: clickStreamId stays 0 until the first click, and SoundPool treats stop/pause/resume on stream 0 as a no-op. Also, once a click finishes, the stored stream id is stale, but stopping a finished stream does nothing.

Tests should check these things. Pause and stop pass the stream id that play returned, not the sample id, and resume in startTicking uses it too. startThread can run twice after the pool is rebuilt without throwing. handleMessage with a cleared reference returns quietly. A release racing with playClick never touches a released pool. A mocked SoundPool captures the ids, and running the release and tick paths on separate threads covers the race.